A custom model can have a column that links back to rows of the same model, like a parent pointer. The custom-model API test never covers this. The schema flow should be exercised with such a self-referencing link, including through a restart, so regressions there get caught.

Today the test in CustomModelApiTest builds a custom table, adds and renames columns, and checks the physical columns via columns(tableName). Then it starts a second application context with supportCustomModel enabled. None of the columns points at the model itself. A self-referencing ID column, with fkModel set to the model's own name, is a plausible source of ordering or cycle problems when the model is registered or reloaded. The scenario is a parent link ("上级"), and the test leaves it uncovered.

The simplest way in is to post to /api/CustomColumn/add with dataType "ID" and fkModel equal to model, named parentID. I add it after the existing column assertion and before the restart. That way the rename assertion stays exactly as it is, and the restarted context has to load a model that references itself. I don't assert on the new column directly. The pin is that the add succeeds through post and that the restart plus the later checks still pass with the cycle present. Whether startup handles this needs a look if it fails.